The rotating ring on the floating bonus view never stops. Its animation restarts itself every time it ends, so it keeps running and holding the view after the view leaves the screen. The same thing happens with the pulsing buttons on the home screen and the gift progress pulses. The looping animations should stop once their view is gone, so they stop wasting work and keep nothing alive.

Right now startRotationAnimation builds a ValueAnimator from the ring's current rotation to -360 over 1500 ms. Its listener calls start() again in onAnimationEnd. Nothing keeps a reference to the animator, so nothing can cancel it. The loop goes on after the view is detached, and the update listener keeps the view reachable. I'll store the animator in a field and stop it in onDetachedFromWindow. That hook fits a custom LinearLayout, and it is where GiftProgressView will stop its pulses too. Order matters here. cancel() on a running animator also sends onAnimationEnd, and that would call start() again. So I remove the listeners first and cancel second. GiftProgressView gets the same reordering, because it currently cancels before removing listeners. Once the animator has no listeners, the update callback is still attached, since removeAllListeners() does not remove update listeners. That is fine, because the animator is finished anyway.

HomeFragment's button pulses get the same treatment. It keeps a list of its scale animators and clears them in onDestroyView. A test should detach the view while the ring is rotating and then check that the animator is no longer running and no further rotation updates reach the ring.